On the order detail screen, a failed network request or a malformed server response is swallowed without a word. The stack trace is printed, the progress dialog closes, and the user is left looking at empty fields or an action that seemingly did nothing. This happens both when the order first loads and inside the two follow-up actions started from the screen. The user should get a short popup saying the network connection failed or the system is busy, so they know to retry.

Right now the background thread in DetialOrderActivity calls BaseDataService.getOrderdata(mOrderNum) and only fills the views when the code is 100. The outer catch blocks for NetConnectionException and JSONException just call printStackTrace, and the finally block closes progressDlgEx. Two nested threads, started from actions further down the screen, handle their request failures the same way. So an exception leaves the screen blank or the action silently dropped. The comment above the code-100 check says a caught exception also shows nothing, and I'll update it: a non-100 code still stays silent, but an exception now gets a message.

The activity already uses DialogUtils.showPopMsgInHandleThread with mHandler to reach the UI thread from a worker thread, so I'll call that in each catch block. I won't restructure the threads or add a shared error handler. For the initial load I'll show "网络连接失败" on NetConnectionException and "抱歉，系统繁忙！" on JSONException. Inside the two nested action threads both exceptions get "抱歉，系统繁忙！", because from the user's point of view it's the action that failed. GoodsSellSearchActivity is getting matching popups in its own catch blocks, so the screens stay consistent.

Edge cases: in the outer block the popup is posted before the finally closes the progress dialog. I should check that the two don't fight on screen, and that a dialog posted after the activity is finishing doesn't crash. The nested threads have no finally shown around them, so I'll leave their dialog handling as it is. A test should force NetConnectionException and JSONException on the initial load and on each nested action, then check that the right message appears and the progress dialog still closes.